Several test classes each build plain item stacks on their own, through long registry lookups or private helper functions. ItemHandlerTest has its own plainStack helper, and MegaTest repeats the same lookup for its keystone and for clearing a slot. This repetition is noisy and easy to get slightly wrong. Tests should get a simple item stack by item name in one consistent way that every test can share.

Right now ItemHandlerTest defines a private plainStack() that fetches "paper" from the item registry (class_7923.field_41178.method_10223 with class_2960.method_60654) and calls method_7854 to get a stack. MegaTest writes the same chain inline to build its emerald keystone. To clear an inventory slot it does a registry lookup with a null id, which is an odd way to get an empty stack. Each test class carries its own copy of this plumbing along with the imports it needs. I'll put a single stack(item: String) helper on the FlourishTest base class, next to the existing give and pokemon helpers, so every subclass can call it without importing the registry.

In ItemHandlerTest, every plainStack() call becomes stack("paper"). The private helper and the class_7923 import can go, but class_2960 stays because the particle identifier still uses it. In MegaTest, keystone() becomes stack("emerald").withShowdownItem(...). The empty slot should use class_1799.empty() directly rather than stack(), since an empty stack isn't a named-item lookup. MegaTest then drops its class_2960 and class_7923 imports. Other tests probably have similar lookups that are worth checking. The behaviour under test stays the same. The existing assertions keep pinning it down: the showdownId remap returns the item for a tagged stack and null for a plain one, and swapping in a plain stack removes the crowned aspect without sending another particle packet.